The feed test for opening an article checks only one kind of row. It takes the first non-video row, reads its source line, and clicks it programmatically through the list. It does not cover a row that shows related words, and it does not cover a video article's large-picture row. It also never taps the row the way a finger would. I want the test to tap real rows of these different layouts, including a plain row, and to confirm each one opens its article. The read-time report should still be checked for the plain row. Without this, row layouts that can't be opened by touch can go unnoticed.

Right now tappingAFeedRowOpensItsArticle works from the list's first item after the headers and skips video items until it finds an article row. It scrolls to that row and asserts that the row is shown with a nonzero size. It checks that the source line is one of three desk names, then calls performItemClick on the ListView. That path skips the row's own touch handling, so a row type whose click is swallowed or routed elsewhere would still pass. Only one kind of row ever gets tested, and which item it is depends on where refreshes leave things.

I'd rather name the articles: a1 for a one-picture row with related words, a8 for a plain row, and fv3 for a video's large-picture row. I'll get each one through the existing row(page, docId) helper. That makes the assertions exact. For a8 the source line has to read "Match Day", which is better than membership in a list of three desks. The tap should go through Screens.tap on the title text found inside the row, so the tap lands where a finger would.

No server answer carries related words, so for a1 I set needShowRelatedWords and feedRelatedWords ("bees", "city park") on the matching ArticleFeed items in the list. I then call invalidateViews and fetch the row again. Before tapping, I check that "city park" is visible in that row. The list ignores a second tap within a second, so I sleep 1100 ms before each tap, or the later rows' taps would be dropped. For each row I check that DetailPageActivity started with a hot_news_url that begins with the item's url. I put the url in the failure message so a mismatch shows what was sent. The reading-time report for "10016|127" I keep only for a8, with its existing polling loop. Running it for every row would pile up stored events and make the count of 1 fragile.

The row helper needs a change as well. It finds the adapter position, scrolls there, and returns getChildAt(at - getFirstVisiblePosition()), retrying up to ten times. After I change items and invalidate, or after the feed loads more pages, the child at that offset may not be the view showing the article. It may be a recycled view from an earlier layout. So after one setSelection and idle, I'll walk the visible children and return the one whose R.id.tag_news_item tag is an ArticleFeed with the wanted docId. This is sturdier than position arithmetic, because the tag is what the row actually displays. I'm assuming the adapter sets that tag on every row view, including video rows. That probably holds, since the test also reads the item from that tag, but it's worth a look.

If no visible child matches, the helper's outer loop continues as before, scanning the remaining positions and loading more pages. A row that never shows still fails there rather than returning the wrong view. The old checks that the row is shown with nonzero size go away. Instead, seen() is applied to the tapped title text, and for a8 to the source line, which I expect still covers visibility.

After the change, the test should pin down four things: each of the three layouts opens its own article from a real tap; the a1 row really displays its related words; the a8 source line shows the exact desk; and one read event is reported for a8 once the detail page closes.